The key-frame timing class cannot be built from a plain mp4parser `Track`. Its constructor takes a type with an unclear name, and it casts that to another unclear type to read the duration. Its list, equality and hashing helpers have single-letter names whose meaning has to be guessed from how they are used. Code that holds a real `Track`, such as the upcoming MP4 cutting path, therefore cannot construct it. Reviewers also cannot easily check the first-key and last-key fallbacks. The class should accept a `Track` directly and read clearly, with its results unchanged.

Today `KeySampleTimes` takes a `g_2` and calls `s()` and `E()` on it. From the comment, these are the sync-sample numbers and the sample durations. It walks the durations, adding up track time units, and records the running sum whenever the sample number matches the next sync sample. It then casts the track to `O6.a_2` and calls `a()` to append the total duration. The timescale comes from `track.r().b`. After that, `l.S` fetches the possibly-null last element so the duration can be appended only if it is missing. `l.R` and `l.N` act as last/first fallbacks in the next-key and previous-key lookups. `j_2.a` is used for list equality, and `x_2.d` is used inside `hashCode`. I can read the purpose of each from context, but the names say nothing.

The need is concrete. The cutting code should hand over whatever mp4parser gives it, which is a `Track`. So I take `Track` in the constructor and use `getSyncSamples()`, `getSampleDurations()`, `getDuration()` and `getTrackMetaData().getTimescale()`. `getDuration` is on the interface, so the downcast goes away. I considered keeping the odd types and adding an adapter, but that would leave the class harder to review than before for no gain. For the collection helpers I use `CollectionsKt.lastOrNull`, `last` and `first`, matching how `S`, `R` and `N` are used: only `S`'s result is null-checked. For equality I use `Intrinsics.areEqual`. The comment that says the fallback "comes from l.N" should now say it comes from the first key.

In `hashCode` I write out the arithmetic as `(hashCode * 31 + Long.hashCode(timescale)) * 31` before adding `Long.hashCode(duration)`. That is my reading of what `x_2.d(a, 31, v)` computes, and it matches how the same helper appears in `MediaMetadata`. Equal objects must still hash equally, and the expression only uses fields that `equals` compares, so that holds either way. `MediaMetadata` gets the same treatment for its equality and hash helpers. `MediaMetadataLoader` no longer extends the coroutine-style base and becomes a plain loader with a static `load`. Other callers that construct `KeySampleTimes` with the old type still need a look so they pass a `Track`.

On edge cases: the list always holds at least the appended duration, so `first` and `last` in the lookups cannot throw on an empty list. The null check on `lastOrNull` stays as a guard. The comparison `last != this.duration` unboxes `last` against the primitive `duration`, so it compares by value, as the existing comment says. Sync numbers stay 1-based and must ascend, because only the next one is checked. Key times stay in track units and are converted to milliseconds in the lookups with `* 1000 / timescale`.

A test should build a small `Track` with syncs {1,3}, durations {10,10,10} and a known duration and timescale. It should assert key times of 0 and 20 followed by the duration. It should check that the next-key lookup falls back to the last key past the end, and that the previous-key lookup falls back to the first key at the start. It should also confirm that two instances built from equal tracks are equal and share a hash code.